In the transmissions model window, turning edit mode on or off does not change the menu items and toolbar buttons the user actually sees, so disallowed actions stay clickable. Toggling edit mode should enable or disable the frame's visible menu and toolbar.

Right now habilitarEdicion gets its menu bar from getMenuBasicoServicioRecursosTransmisiones(modelo) and its toolbar from getBarraHerramientasBasicaServicioRecursosTransmisiones(modelo). From their names and the modelo argument, these are probably factory methods that build a fresh bar, not the one installed on the frame. If so, the method walks the submenus one level deep and the plain items, and sets every toolbar component (separators included) on a detached copy, and the visible controls never change. The fix is to walk the frame's own components through getJMenuBar() and getJToolBar(), and leave the traversal logic alone. Rebuilding and reinstalling the bars on every toggle would be the other option, but it is heavier and could lose state.

I still need to check that getJToolBar() exists on this class or JFrameModeloComun, and that it returns the toolbar actually added to the frame. I also need to check that the menu bar is set before habilitarEdicion can be called, because getJMenuBar() returns null until it is set. A test should call habilitarEdicion(false) on a built frame and assert that the frame's own menu items and toolbar components report disabled. It should then call habilitarEdicion(true) and assert they are enabled again.